The interactive console's startup imports point at the wrong package for the Oracle NoSQL store classes, so KV and table types cannot be used by their short names. TinkerGraph classes also cannot be used without a manual import. Users want both to work straight away in a new session.

The console seeds each session from the `initialImports` array. Two of its entries name `org.kv.*` and `org.kv.table.*`. The NoSQL store classes live under `oracle.kv`, so those imports resolve to nothing. Any script that refers to store or table types by short name probably fails unless the user types the import by hand. The fix is to point both entries at `oracle.kv` and `oracle.kv.table`. The rest of the array keeps its order and entries.

I am also adding `com.tinkerpop.blueprints.impls.tg.*`. The existing `com.tinkerpop.blueprints.*` import does not cover subpackages, so the in-memory TinkerGraph is not reachable by short name without it. It is worth checking that this wildcard does not bring in class names that clash with the `oracle.pg` or `oracle.kv` packages. A test should start the console, resolve a class from `oracle.kv`, `oracle.kv.table` and the TinkerGraph package by simple name, and expect no errors.